Several composables in app.ui hold the result of layout-policy factories such as PainterFactory.create and BoxPolicies.measurePolicy in a local typed as SettingsState. That type doesn't describe what the value is: a layout measure policy. Locals should be declared with the correct Compose type so the code type-checks honestly.

In DescriptionSection the local named settings is typed SettingsState, yet it takes the result of PainterFactory.create(fontStyle, TypographyStyle.getColumnAlignment(), composer, 0). The arguments are an arrangement/font holder, a column alignment, the composer and a flags int. That is the shape of a column measure-policy factory, and the value then feeds the layout node setup next to the composite key hash and the materialized modifier. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that type. Casting or wrapping at the use site would only hide the mismatch.

The same mistyping appears in TextFieldKt2, TextFieldWithLabelKt, VerifyLabelRowsAction, ActionRowKt, ButtonKt, ToggleRowKt, PageSectionKt and LabeledTextKt. I'll fix all of them together. Whatever later consumes settings should probably be checked to confirm it accepts a MeasurePolicy. The variable names can stay. A compile of app.ui plus a layout test of the section are enough to confirm the change.